The message list screen no longer builds against the current message view model, the multi-status view and the video service. It should compile again and behave exactly as before. The state is observed before the first request. A failed first page from the network shows the error status. An empty list shows the empty status. Tapping a moment opens the video preview through the video service with the current user's id.

The fragment reads `mViewModel.stateLiveData` and `mViewModel.currentUid` with property syntax and calls `mMultiStatusView.setStatus(...)`. Those forms resolve when the callee exposes Java-style getters and setters. The view model now probably declares plain functions named `getStateLiveData()` and `getCurrentUid()`, which Kotlin does not turn into properties, so the fragment has to call them as functions. The status view now probably has a Kotlin `status` property, so `setStatus` no longer resolves and the fragment should assign `status` directly. I still need to confirm both declarations.

`VideoService` now declares `startVideoPreviewActivity(activity, coverView, momId, uid, source, enterFrom, nextId)`. The existing call already matches that order, so only the uid argument changes. The implementation currently opens nothing, so a tap on a moment does nothing visible for now. I will keep the behaviour identical. That means observing before the first request, using status 2 only when the first page (sequenceId 0) fails from `DataFrom.NET`, and status 0 when no rows are left besides the empty view.

Other callers of these view model and status view members probably need the same treatment, so I'll search for them. A test should check three things: the first emitted state reaches `onDataLoaded`, a first-page network error sets status 2 and shows the view, and an empty result sets status 0.